The event log reader in EventLogStore uses unclear local names: the file parameter is myFile, the record size read from the stream is readInt, and the general I/O exception is e2. These make the read loop harder to follow and review. Rename them to say what they hold. Behaviour, log messages and return values must not change.

readEventFile opens the file through a DataInputStream and loops. Each pass reads an int that is the byte length of the next record, grows a reusable buffer when it is too small, reads that many bytes, and parses a UsageRecord from that slice. The names hide this. readInt tells me where the value came from, not what it means, and it appears five times in the length-handling code. myFile is just noise. e2 is only there because an earlier catch already uses e, but Java scopes catch variables to each block, so both catches can use e. I'll rename the variables to length, file and e. That is cleaner than adding comments to explain the old names.

It is a pure rename, so the things that matter stay as they are. The grow condition still compares buffer.length < length. EOFException still ends the read quietly and returns true. Any other IOException is still logged with the same message, and the stream is still closed in finally. The parameter is local to the method, so callers are probably unaffected, though I'll check nothing relies on the name through reflection or docs. There is a similar rename of accept to filter in ReflectionHandler. Existing tests on reading files should pass unchanged: a valid file, a file truncated mid-record, and an unparseable record returning false.